The workflow "in use" check reports false positives. A workflow that no run or container uses still counts as used, apparently because of its own attached reference files, plugins and primer sequences. That blocks edits and deletions that should be allowed. Only real uses should count.

Today `WorkflowDAOImpl.isWorkflowUsed` calls `entityInUse` with only the workflow table name, the entity id and the organization id. It probably treats any row in any table that points at the workflow as a use. That includes the workflow's own child tables, ir40_workflowreferencefile, ir40_workflowplugin and ir40_workflowprimersequence. Those rows belong to the workflow's definition, so nearly every workflow looks used. I can pass these three tables to `entityInUse` as exclusions. Special-casing them inside `entityInUse` itself would leak workflow knowledge into shared code. I still need to check that `entityInUse` accepts extra table names to ignore and that its other callers keep the same behaviour.

The test in job07 should pin down both sides. It calls `container()` so that a run ("Pair Run") exists that uses the workflow from `workflow()`, which is Germline One. It asserts that `isWorkflowUsed` is true for that id. It asserts false for "Germline Two", which nothing uses but which presumably still has its own child rows.